In the phone-type field, tapping the country-code label never opens the code picker if the phone list arrives after the field type is set. Separately, choosing a time leaves the field in the wrong visual state. The label should open the picker whenever several codes exist, and a chosen time should show as a normal filled (or disabled) field.

Right now, when the phone type is applied, the click listener on tvSpinnerCode is only attached if phoneList already holds more than one entry. If the list is filled in later, which is probably the common case for data loaded asynchronously, no listener is ever attached and the hidden spinnerCode can't be opened. I'm going to always attach the listener and check the size inside it when the tap happens. That covers late updates without needing every setter of phoneList to re-register the listener. An empty or single-entry list stays a no-op, just like before. The comment needs to say the check happens at tap time.

In the time-setting path, the text is written into etInput but state is never updated, so the label doesn't float. Before setting the text I'll set state to DISABLED_FLOATING when disabled, or NORMAL_FLOATING_NON_FOCUS otherwise. Tests should cover a tap after phoneList grows past one entry, a tap with one entry, and the state after a time is set, both enabled and disabled.